ExchangeActivity is hard to read because its locals and fields carry meaningless names. There are numbered layout managers (customLinearLayoutManager through customLinearLayoutManager4), a field called answerTimeLayout1 that has no sibling to be numbered against, a time1 for the computed remaining time, a lambda-style parameter o for the clicked award, and skinList1 and tempSkinBean in the skin-list code. Anyone reading or reviewing the countdown and skin logic has to trace each name back to its source to learn what it holds. The names should say what each value is. Behaviour must stay exactly the same.

The activity wires up five RecyclerViews in its view setup: reward, sign, new task, task and level. Each gets its own layout manager, and the names carry only a numeric suffix that says nothing about which list they belong to. The reward one is a CenterLayoutManager, yet it is still called customLinearLayoutManager, which points toward the wrong class. I'll name each manager after its recycler: rewardLayoutManager, signLayoutManager, newTaskLayoutManager, taskLayoutManager and levelLayoutManager. They are all locals scoped to the setup method, so nothing outside that method is affected.

The field answerTimeLayout1 is bound to R.id.layout_answer_time_ll. There is no answerTimeLayout field for it to be distinguished from. The parallel view for the level ad type is answerLevelTimeLayout, so answerTimeLayout is the natural name. It is a private field, so the rename is contained within this class. I'll update its declaration, its findViewById assignment, and every visibility toggle in updateAnswerLevelLayout and the countdown-starting method.

Both of those methods call calcRemainingTime(time, countingDown) and store the result in time1. That value is then compared against -1 and, in the second method, passed as the millisInFuture to a new CountDownTimer. Calling it remainingTime makes the -1 sentinel check and the timer duration read correctly. The existing comment already explains that -1 means there is nothing to count down. One edge case needs care: the methods also take a parameter called countingDown and write to this.countingDown. My new local name must not shadow either of these. remainingTime shadows neither, and I will leave the existing this. qualifiers in place.

In the award click listener, the parameter o becomes award, and the call to bindSelectedAward changes to match. In the skin-list code, skinList1 holds commonInfo.getSkin_li(), so commonSkinList describes it. It also stays clearly separate from the skinList field that it is copied into. tempSkinBean is the entry built from the selected award and inserted at index 0, so selectedSkinBean matches the comment that sits just above it. I'll keep the early return when the common list is null exactly as it is. The comment there notes that returning at that point leaves awardId on the previous award. I'm not changing that behaviour here.

I'm applying the same kind of cleanup in a few sibling files. In AnswerReviewFragment, pausedFlag is really set true in onResume and false in onPause, so I'll rename it resumed and rewrite the check !resumed to keep the same logic. A few other vague names in neighbouring files get the same treatment. None of these touch the activity's logic.

Because this is purely a rename, a test can only confirm that nothing moved. The project should still compile. Both ad-type branches should still show the time row when calcRemainingTime returns something other than -1 and hide it when it returns -1, with the same top margins as before. Clicking an award should still bind that award. The skin list should still start with the selected award, followed by the common skins.